When the profile surprise sheet asks to open the birth date picker, the picker sometimes shows an old birth date instead of the one the user just entered or changed. It should always open with the current birth date from the latest profile state.

Inside the compose content of UserDataOverviewFragment, the listener for "PROFILE_SURPRISE_REQUEST" is registered in a DisposableEffect keyed on Unit. It runs once, so its lambda keeps the values it captured at first composition. When uiState later changes, the callback still reads the birth date remembered at that point, and the picker opens with stale data. The listener above it is already keyed on uiState, which is why it does not have this problem. The fix is to key this effect on uiState as well. Each state change then disposes the old listener and registers a new one that captures the fresh birth date.

I could instead read the latest value through rememberUpdatedState and keep the Unit key. Matching the neighbouring listener keeps the two consistent, though. Re-registering is cheap because the onDispose cleanup clears the old listener before the new one is set. The thing to confirm is that no surprise result can arrive in the gap between dispose and re-register. A test should change the birth date, fire the surprise request, and check that the picker receives the new date.